The shell navigation test in ShellTest is unreliable under Robolectric. After the menu button is clicked, it asserts at once that the navigation drawer is open, but the drawer's opening slide never completes in the test environment. Code reached during setup or the test also expects WorkManager to be initialised and it is not. The test should pass consistently without weakening what it checks.

Right now setUp only grabs the Robolectric application context and starts the test server. The drawer test clicks menuButton and then asserts drawer.isDrawerOpen(GravityCompat.START) in the same step. DrawerLayout opens through a scroller-driven slide that only advances when computeScroll runs during frame drawing. Robolectric draws no frames, so the slide never finishes and the assertion fails. Idling the main looper alone probably won't help either, because nothing calls computeScroll. I'll poll with TestSupport.waitUntil, call drawer.computeScroll() on each pass to step the slide by hand, and return whether the drawer is open. That keeps the real open check and avoids forcing the drawer open with openDrawer(..., false), which would skip the path the button click takes.

The test also hits WorkManager: the file already uses TestListenableWorkerBuilder, and something in the app probably calls WorkManager.getInstance. So I'll call WorkManagerTestInitHelper.initializeTestWorkManager(context) in setUp, before the server starts. The test should still check the drawer really ends up open after the click, and that the existing navigation across the menu items still behaves as before.